Java code that works with BatteryOptFragment cannot reach its progress dialog or its page binding the way it needs to. Kotlin exposes them only through getter and setter methods. Both should be plain public fields so that Java callers compile and behave consistently with the neighbouring fragments.

Right now `progressDialog` is a public `val` and `binding` is a public nullable `var`. Kotlin compiles both into private backing fields with `getProgressDialog()`, `getBinding()` and `setBinding()` accessors. Any Java helper that refers to `fragment.progressDialog` or `fragment.binding` as a field therefore fails to compile. The companion TallaRixFragment is being opened up in the same way, with `@JvmField` on its dialog and flag, so I'm applying the same pattern here. Annotating with `@JvmField` is the cheapest fix. It keeps the Kotlin call sites unchanged and puts real public fields in the bytecode. Rewriting the Java callers to use the getters is the alternative, but it would diverge from that sibling.

`@JvmField` only works on properties that are not private, open or override and that have no custom accessors. Both properties meet that, so the annotation applies cleanly. The `apply` initializer and the `onResult` callback on the dialog stay as they are. `finished` keeps its accessors because nothing needs it as a field. Java callers still have to null-check `binding`, because nothing enforces nullability on the field. The Java callers probably still need a look to confirm they use field syntax. A test should confirm that the Java sources compile against these fields and that the dialog's result handling still dismisses or quits as documented.